The beep setup screen's listener callback says it reports a "step". Its parameter is called "aircon". Yet what it actually passes along is the chosen brand's title, or "Others" at the brand root. The activity then threads that value through the guide dialog and the identify screen under the name "step". The callback and its parameters should say "brand", so readers stop guessing what the string means.

Right now BeepSetupFragment.Listener declares onStepSelected(String aircon). The fragment calls it in three places. One is after clearing the bridle setting, where it passes peekTitle(). The other two are in onClick for button_exit and textview_goto_learning, where it passes currentTitleOrOthers(), which returns "Others" when titleStack has only one entry. In every case the value is a brand title or the "Others" fallback. On the activity side, HTIRActivityV2 implements the callback. It hands the value to showLearnByIdGuide, which on confirm calls showIdentifyFragment, and that builds LearnByMatchFragment.newInstance with the same string. All of them call it "step", and the Javadoc on currentTitleOrOthers talks about a "reported step".

This is a pure rename with no behaviour change. I will rename the interface method to onBrandSelected(String brand), update the three call sites and the Javadoc, and rename the override and the two helper parameters in HTIRActivityV2. The interface changes, so anything else implementing BeepSetupFragment.Listener still needs a look, because it would fail to compile. The compiler is the main check here. A test would only need to confirm that the exit and goto-learning clicks at the root still report "Others".